The fetch helper in HttpFetcher works, but its local names make it hard to follow. The connection is called httpsConnection even though it is a plain HttpURLConnection that serves any URL. The stream is urlConnectionGetInputStream, the read buffer is array, the running count is n, and the caught exceptions are ex2 and ex3. The code also builds its result in a throwaway variable named of before returning it. I want these names to say what the values are, so the code is easy to review next to the other classes being tidied in this package. What it does must not change at all.

Today readStream wraps the stream in a UTF-8 InputStreamReader. It reads into a 256-char buffer and appends each chunk to a StringBuilder. It stops when a read returns 0 or less, or once the running total reaches 1024. fetchUrl opens the connection through MoatAnalyticsNetworkBridge and turns off caching. It sets a 10000 ms read timeout and a 15000 ms connect timeout, uses GET with input enabled, connects, and returns Optional.empty() for any response code of 400 or more. Otherwise it reads the body with readStream. A finally block closes the stream, ignoring IOException on close, and disconnects. An outer catch maps any IOException to Optional.empty().

The only problem is readability. The names look like they were derived from the methods that produced the values. httpsConnection even suggests HTTPS, which the cast to HttpURLConnection does not imply. So I am renaming. array becomes buffer, n becomes total, urlConnectionGetInputStream becomes inputStream, and httpsConnection becomes connection. The swallowed close exception becomes ignored and the outer one becomes e. The local of only exists to be returned, so I am returning Optional.of(readStream(inputStream)) directly. That expression still runs inside the inner try, so the finally still runs after the body is read, just as before.

I could go further, for example with try-with-resources or by collapsing the nested try. I am not doing that here. The nested try/finally with an outer catch sets the exact order of close, disconnect and exception mapping. A disconnect that can never throw a checked exception would also fit awkwardly into a resource block. This pass is meant to be rename-only, like the matching clean-ups in ProfigScheduler and MediaView. Keeping the structure as it is keeps the change obviously behaviour-neutral.

Some edge cases have to stay as they are. The loop checks the total after appending, so up to 1024 + 255 chars can be kept, which matches the method comment. A zero-length read ends the loop early. If the status is 400 or more, the stream is never assigned, so only disconnect runs. An IOException thrown by readStream still passes through the finally before the outer catch returns empty. None of these rely on the names, but I will reread the condition `total >= 1024` to be sure it was not changed by mistake. Nothing outside this file refers to these locals or the private readStream. fetchUrl keeps its signature, so callers need no changes.

Tests should pin the behaviour so the rename can be checked. A body longer than 1024 chars should come back truncated at the first chunk boundary at or past 1024. A response code of 400 or more should give empty with the connection disconnected. An IOException while reading should give empty and still close the stream and disconnect. A normal short UTF-8 body should be returned intact.